In the web view screen, after a page load fails and the user retries successfully, the confirm button stays hidden even when the screen is meant to show it. Repeated loads can also leave more than one countdown running. After a successful retry, the button should appear again with one clean countdown, so users can continue.

Right now the error branch sets confirmButton to GONE. The success branch hides errorLayout and, when is_Show_Button is true, calls startCountDown. Its comment even says the button is not shown again. So once an error has happened, a later successful load runs the countdown on an invisible button. Also, the retry handler reloads h5_url without clearing activity.hasError. The success path probably checks that flag, so it likely goes back down the error branch even when the reload works. Finally, startCountDown replaces countDownTimer without stopping the old one, so a second load leaves two timers ticking the same button.

I'll clear hasError before loadUrl in the retry path. In the success branch I'll set the button VISIBLE before starting the countdown. In startCountDown I'll cancel any existing timer first, which is simpler than tracking whether one is running. I'll also update the comment to match. A test should run error, then retry, then success, and check that the button becomes visible and only one countdown drives its label.